A few things in the group expense screens are wrong. Ticking the fuel category on the add-expense form saves the expense as "gift". In the unequal split sheet, shares I entered can shift to the wrong member or change when I reopen the sheet, so a valid split stops adding up. When I open an expense from a group, the payer's picture never appears; I only see the default icon. Fuel expenses should be saved as fuel, reopened splits should keep each member's share, and the payer's picture should load. Tests should cover all of this, plus the empty-group state.

I'm starting with the category bug because it's the simplest. In CategoryClickListener, the branch that handles the fuel checkbox checks the box and then sets fragment.category to "gift". It looks like the gift branch was copied and the string was never changed. Setting it to "fuel" fixes it. In the test I'll click cb_fuel while filling in the Taxi expense and check that the stored model's getCategory() returns "fuel". That pins the value that actually reaches the database, not just the checkbox state.

The split problem is in SplitUnequallyAdapter's bind. It adds holder.amountWatcher to the edit text and writes amounts into the field. It only assigns amountWatcher.index = holder.getAdapterPosition() near the end, after the image loading. A recycled holder's watcher still carries the index of the row it showed before. So any setText before that assignment can write this row's value into the other row's model. I'll move the index assignment to just after the watcher is attached, so every later text change writes to the correct position. The final setText reads splitModels at that same position and now agrees with the watcher. Rebinding rows in a different order or rewriting the field text is unnecessary; the watcher just has to know its row before any text moves.

The payer picture problem is in GroupExpenseViewActivity. It starts the load but nothing observes viewModel.repository.userProfile, so the payer's User data never reaches the image view. I'll observe it with a DispatchingCallback tied to the activity, next to the existing load call. I'm not yet certain how DispatchingCallback routes the name and picture into tvPaidByName and imgPaidBy. I still need to check that, and to confirm that observing here doesn't set the name twice alongside the coroutine that already writes names.

For the view test, I'll stop building the intent by hand and go through the real path instead. I'll give Ravi a profilePic pointing at a bundled asset, open the group home, click the first expense row, and take the next started activity from the shadow. That way the extras are the ones GroupHomeActivity actually sends. Image loading is asynchronous, so I'll poll a bounded number of times, sleeping and idling between checks, until imgPaidBy holds a BitmapDrawable not created from R.drawable.ic_user. Only then do I assert the picture, the payer name, and the split rows. The showsPicture helper makes the difference between a real picture and the default or error icon explicit.

The split test needs to cover three things: the refusal, an accepted split, and a reopen. Before setting the amount I'll append "99.50" and assert the field reads "9950". The amount field appears to keep only digits, and I want that pinned so the later "300" is clearly the total. Shares of 100 and 100 must produce the "Invalid distribution" toast and leave edt_split empty. Changing the second share to 200 must be accepted. Reopening the sheet and pressing split straight away must not raise another toast, so shownToastCount stays at 1, and form.splitExpenses must still hold 100 and 200. An openSplit helper clicks the field, finds the sheet and lays out row 1 so both rows are bound.

Finally, I'll add a small openGroupHome(String) overload and use it to pin the empty-group state. A group "g2" with members but no expenses should show img_empty_group_expense and leave the expenses list without an adapter. That check guards against the list code ever binding an empty adapter over the placeholder.